The tender tip cache preference is handed out as a mutable map type, so anyone holding it can appear to edit the stored cache in place instead of writing a new value back through the preference. The cache should be exposed as a read-only map of tender id to cache entry, so changes always go through the preference.

This factory forwards to LoggedInSettingsModule.provideTenderTipCacheSetting, passing the RxSharedPreferences and Gson it resolves from its providers on every get(). Today both the Factory type argument and the companion's static helper promise Preference<MutableMap<String, TenderStatusCache.CacheEntry>>. That promise probably comes from the module method's declared return type. Callers that see a MutableMap can change a map they read from the preference without ever calling set on it, and that change never reaches the stored value. What I want is Map<String, TenderStatusCache.CacheEntry>, so the only way to change the cache is to build a new map and set it.

The module method is what must really change. This factory only mirrors it: the Factory supertype, get(), and provideTenderTipCacheSetting all have to move to Map together, or the code will not compile. The null check and the provider handling stay as they are. Every injection site that asks for the MutableMap-typed preference needs a look, because Dagger keys on the exact generic type and those sites must switch to Map. So must any code that mutates the map in place; it should copy, modify and set instead. A test should check that a map written through the preference, using the Gson serialization, reads back with the same entries.